The teaching plan list row casts the result of getTeaching() to TeachingPlan at every call site. That covers the slide-intercept check, the name and record click handlers, both test-record buttons, the expand/collapse toggle, and the chapter click handler. The row's base class is already parameterized with TeachingPlan, so these casts add noise and obscure the code. The request is to remove the redundant casts so the row reads cleanly. Behaviour must stay exactly the same: every delegate call and visibility toggle keeps its current arguments and conditions.

The row class extends BaseTeachingItem<TeachingPlan>, and everywhere it needs the current plan it writes ((TeachingPlan) getTeaching()). That happens in the slide-view intercept listener, where it checks hasPrint() and hasTeach(). It also happens in the name and record click listeners, both variants of the test-record button, the expand/collapse toggle that calls isExpand, onCollapse and onRequestTeaching, the ChapterManager lookup by getId(), and the per-chapter click that calls onClickChapter. Each cast wraps the same accessor and produces the same object.

The need comes from the generic parameter. If BaseTeachingItem declares getTeaching() as returning its type parameter, then in this subclass the call already has static type TeachingPlan and the cast is redundant. I still need to confirm that the base class's accessor really returns T and not a raw supertype. The cleanup compiles only if it does. Assigning getTeaching() directly to a TeachingPlan local in the test-record listeners depends on the same thing.

I could instead cache the plan once in a local at the top of the bind method and capture it in the lambdas. I'm not doing that because it would change behaviour. The listeners currently call getTeaching() when the event fires, not when the row binds, and if the row is rebound to another plan, a captured local could go stale. Calling the accessor inside each lambda keeps the current lookup timing exactly, so the only change is the removed casts.

Nothing else in the row needs to change. The conditions stay character-for-character the same apart from the cast. That includes the hasPrint()/!hasTeach() guard, the isExpand branch, and the parent-is-RecyclerView check. The comment noting that ChapterHelper can be null when ChapterManager holds nothing for the id still applies, and the helper is still passed through unchanged. The mDelegate null check in the test-record listeners stays. The toggle handler still calls mDelegate without a null check, as it does today, and I'm leaving that as it is.

The one edge case is the kind of value getTeaching() can return. With a cast, a wrong runtime type fails right at the call site. Without it, the compiler's inserted checkcast does the same job wherever a TeachingPlan is required, so failure behaviour is essentially unchanged. Null simply passes through either way.

For tests, I want the row to hand the delegate the same plan instance in every path. Clicking the name should call onClickTeachingPlan. Clicking record should call onRecordTeachingPlan. Either test-record button should call onTestRecord. The toggle should call onCollapse with the position when the plan is expanded and onRequestTeaching otherwise, and a chapter click should call onClickChapter with the merged list and index. The slide interception should still fire only for a plan that has print and no teach. A successful compile already shows the accessor's return type is correct.